The main screen of the journal app is out of step with the shared UI and store code around it. It still refers to a switch class, a pair holder reached through fields `a`/`b`, a row-background builder and a pharmacy-name lookup under names that are unclear and no longer match what the rest of the app uses. Other screens, such as the orphan-tickets screen, have already moved to standard Android and Kotlin types. The main screen should do the same, so it builds with the current shared code and is easy to read. What the user sees should not change.

The main activity builds its settings rows, header and journal list from shared helpers. Each settings row uses a switch of type `s2_2` from package `j`. The switch is preloaded from the "reglages" preferences (mode 0) and is neither clickable nor focusable, so the whole row takes taps and focus. The row background comes from `createRowBackground`. In `onCreate`, the header title comes from `PharmacieStore.nomPharmacieSauve`, with "Journées" when that returns null. `createHeaderBar` and `createJournalList` both return an `a_2`, whose fields `a` and `b` the activity reads directly. The static `selection` field is typed `a_2` as well.

The shared pieces no longer look like that. The orphan-tickets screen now gets `kotlin.Pair` from the same two builders and reads it with `getFirst()` and `getSecond()`. The new `PharmacieStore` exposes `getSavedName`, which returns the saved company's name, or null when none is saved or the saved id no longer exists. A Kotlin renderer imports `createPressedBackground` from the view builders. The main activity has to follow these names or it will not build.

I will use `android.widget.Switch` for the toggle. Nothing in the row needs more than `setChecked` and a context, and the comment already says the switch only displays the stored value. I will type the header and list results as `kotlin.Pair` and read them through the getters, as the orphan screen does. I considered wrapping the pair in a small local holder to keep field-style access. I am not doing that: it would be one more private type that drifts from the builders. The background becomes `createPressedBackground`. It is probably the same pressed-state drawable under its current name, and I should check that the rows still give feedback on touch. The static field becomes a `Pair` named `dateState`. The doc comment says it is shared across instances and outlives a recreated activity, and that lifetime does not change.

The null-name fallback has to stay exactly as it is, because `getSavedName` can still return null. The casts to `RecyclerView` and `TicketListAdapter` become downcasts from a raw `Pair`, so a builder that ever returns the parts in the other order will fail at runtime, not at compile time. The `Switch` import sits among the androidx and kotlin imports, which is untidy but harmless. Any other code that reads or writes `MainActivity.selection` must move to `dateState` with the new type, and I still need to look for such callers.

A test should check four things. A settings row shows the value stored under its key, or the default when none is stored. A tap anywhere on the row reaches the row's listener. The header shows the saved company's name, or "Journées" when none is saved or the saved one has been deleted. The journal list fills the space between the header and the buttons, with its adapter set up.